The mini-player's song row and its play/pause button do not render. The bodies in ComposableBodies are handed to TrackRowComposables, which wraps each one in a composable lambda of its own and calls it through a checked cast. A plain composable lambda is taken there for a two-argument function and refused. Both bodies should be accepted and render as before: the song name over its artists, and the pause or play icon.

Right now rowPrimaryBody and rowAnimatedBody are declared as @Composable AnimatedVisibilityScope.(T) -> Unit values. Compiled, that value is a composable lambda. TrackRowComposables casts its block before calling it, and that cast treats the value as a two-argument function, scope and value, and refuses it. The underlying call needs four arguments: scope, value, Composer and the changed int. So the cast fails before either body ever runs. The rest of TrackRowComposables looks like deliberate, checked code, so I would rather hand it what it expects than reshape its cast.

I'll add a small private generic helper that takes the composable block and returns a plain (AnimatedVisibilityScope, T, Composer, Int) -> Unit. Inside, it casts the block to ComposableLambda and forwards all four arguments through invoke. This relies on the compiler really producing a ComposableLambda for these bodies, which holds for lambdas that capture nothing. Each @JvmField keeps its name, so Java-side readers still find both fields. Their declared type does change, though, and every reader of these fields probably needs a look to confirm it expects a four-argument function. The new import of ComposableLambda comes from runtime.internal, which is worth flagging. A test should show both the song row and the play/pause icon composing through TrackRowComposables without a cast failure, with the icon switching on the playing flag.